After login the identity is saved in its own private preferences file, but the screens (the Me tab, the personal profile, account safety) read healthAccount, telephone, userName and the like from the app's general settings store. So a freshly logged-in user shows up blank or missing there. The saved identity should be visible to those screens.

PreferenceHelper writes the IdentityBean and the EditIdentityBean to a file of their own, named by SP_NAME as "jzt_identity". The screens, though, probably read the same keys through GlobalUtil's store, which is a different file, so they see nothing. Tests hid this by writing healthAccount and telephone by hand through GlobalUtil.sharedPreferencesSaveOrUpdate. I could copy every value into GlobalUtil's file on save, but two copies would drift apart. Pointing SP_NAME at GlobalUtil.SP_NAME is simpler: one store, and each bean still names its own keys.

The catch is clean(). It calls clear() on the whole file, so logout now wipes every setting in the settings store, not only the identity. I document that in its comment rather than hide it. I should still check whether any flag in that store, such as a first-run marker, is meant to survive a logout. AppTestSupport.loggedInAs should save only what loginSuccess saves, with no extra GlobalUtil writes. A test should log in, open the Me tab, check that the user's name shows, and then check that the profile shows it too.